There is no check today that, in the create-group flow, picking a single person through search and then tapping 创建 back on the first screen opens the private chat with that person rather than a group. If this path breaks, a user who meant to message one contact could end up in the wrong place. I want a regression test for it.

The test class already drives the create-group page against a stub server. The existing F1 test covers 王五 creating a group and the chat naming the people he picked. The single-pick-via-search route has no test. That route goes 跳过(1/3), then 搜索, then a typed query, then a pick, then a cancel back to 发起群聊. When exactly one person is selected, 创建(1/3000) should open that person's private chat, so the started activity's targetId should be u3. I'll log in as 13800000001 and reuse openCreateGroup, find, shown, touch, tap and idleUntil. Going through the search screen is the point, because the selection has to survive returning from it.

Two edge cases. The page ignores a tap that comes within 0.5 s of the previous one, so I sleep 600 ms before tapping 搜索. Before tapping 创建(1/3000), I wait until both 发起群聊 and 创建(1/3000) are visible, so the tap lands on the first screen and not the search screen. The test should pin down that the page finishes and that the next started activity's targetId query parameter is u3. No production code needs to change for this.